In ViewModelHandler, the busy guard is cleared as soon as the load coroutine is launched, not when it finishes. So a second dispatch can start while the first load is still running, causing overlapping retries and loads. The guard should hold until the whole load completes.

Right now, when callbacks is non-null, the handler launches a coroutine through viewModel.launchInViewModelScope. That coroutine calls onRetry, runs the load steps and ends with onEmpty. Then release() is called unconditionally right after the launch call returns. Because launching does not suspend the caller, release runs almost at once. The busy flag therefore only covers the synchronous setup, and a fresh dispatch slips in mid-load.

I'll move release() into a finally block that wraps the whole coroutine body. It then runs when the coroutine ends, whether that is a normal finish, an exception from any callback, or cancellation of the view model scope. Without the finally, a throwing callback or a cancelled scope would leave the handler stuck busy forever. When callbacks is null nothing is launched, so release() has to be called directly in an else branch.

A test should check three things. A second dispatch made while a suspended load is in progress is rejected. Dispatch works again after the load completes. The guard is released after a callback throws or the scope is cancelled.